Changing a selector in the additional input fields form can reset the wrong dependent field, or crash with an index-out-of-bounds error. This happens once the list has scrolled or view holders have been recycled. Resetting a dependent selector should always act on the view that actually shows that field. When no view currently shows it, only the field's data should be reset, with no crash.

Today viewHolders is filled in creation order, and recursivelyResetDependentFields looks it up with viewHolders[fieldIndex]. That lookup treats the list index as the adapter position. The assumption breaks once RecyclerView recycles holders. A holder created for position 2 may be rebound to position 7, and some positions may have no holder at all. So the lookup can hit a holder showing a different field. When the index is at or past the size of viewHolders it throws. The same wrong holder is then passed to onBindViewHolder. That rebinds an unrelated view with the selector's data, and the selection read beforehand comes from the wrong view.

I plan to find the holder by asking which one reports adapterPosition equal to fieldIndex. To make sure every holder in use is in the list, onBindViewHolder will register any holder it has not seen before. When no holder matches, the requisiteFields entry still gets updated, but the rebind is skipped; binding picks up the new data once the row scrolls into view. The selection check is already skipped in that case because vh is null. The doc comment needs updating to match.

A test should scroll enough to recycle holders, change a parent selector, and check that only the dependent selector's view resets. It should also reset a field that is off screen and confirm there is no exception.